The house-owner screen, reached from the eighth entry of the rooms list, currently shows each saved person as a bare name. Users need to see who each person is: name, gender and birth date and time, formatted like the person rows elsewhere in the fengshui pages (for example "姓名：张三 性别：男 1984年02月02日 08:30"). The screen's heading, which shows the facing direction, should stay as it is. The empty notice should still appear when no one is saved and be hidden when the list has people.

Right now ZhaizhuListActivity collects only contact.getName() from ContactManager's contacts into a list of strings. It shows them in a ListView through an ArrayAdapter with android's simple_list_item_1 row, and the list's setEmptyView handles the empty state. Gender and birthday exist on each ContactWrapper but are never used, so two people with the same name cannot be told apart.

There is already a PersonAdapter that renders a FengShuiZhaizhuModel as a person row, with a gender-formatted sex line, a man or woman header image and a birthday line. I'll build that model from each contact's name, gender and birthday and hand the list to PersonAdapter. I prefer that to a custom ArrayAdapter row, because it keeps the look the same as other screens. PersonAdapter is a RecyclerView adapter, so the zhaizhuList view in fslp_zhaizhu_list probably needs to become a RecyclerView, and I need to check that layout. RecyclerView has no empty-view hook, so I'll set zhaizhuEmpty to VISIBLE when the list is empty and to GONE otherwise.

The model expects gender 1 for male and a birthday in yyyyMMddHHmmss form. I should confirm that ContactWrapper's getGender and getBirthday produce those. PersonAdapter's birthday formatting also has to parse that string. A Robolectric test should save one person (male, born 19840202083000) and open the owners screen from the eighth room entry. After laying out the list, it should read the first row's name, sex and birthday views as "姓名：张三 性别：男 1984年02月02日 08:30".